The constructor and callback parameters of DelegatingClient have misleading names. The int is called clientSettings, the ClientSettings is called requiredOAuthScope, and the listeners are called cnxAbstractMethodError and someClass. This makes the super call hard to check. The parameters should be named after what they actually hold, and the names should match GmsClient and SimpleClient.

Right now the DelegatingClient constructor takes an int named clientSettings, a ConnectionCallbacks named cnxAbstractMethodError, an OnConnectionFailedListener named someClass, and a ClientSettings named requiredOAuthScope. It passes them to super in the order int, settings, callbacks, listener. The behaviour is fine. The problem is that a reader sees "clientSettings" passed as the int and "requiredOAuthScope" passed as the settings, and could easily think the arguments are swapped. onServiceUpdate has a similar issue: the int is called serviceEndpoint and the service is called types. I'm renaming these to serviceId, connectionCallbacks, connectionFailedListener and clientSettings, which are the names the GmsClient constructors use in the same rename. The onServiceUpdate arguments become connectState and service, to match the SimpleClient interface method.

I'm not changing the argument order or the types. The existing comment says this call resolves to GmsClient's deprecated listener overload, and reordering anything could quietly make it pick a different overload. Since only names change, there is nothing new to test. The existing tests should pass as they are, and a compile check confirms that the same overload still gets selected.